The detail activity keeps the decoded QR result from a long-pressed image in a field called `gson`. The name suggests JSON handling and misleads readers of the activity and of the share-options listener. The field should be clearly named, and the listener's comments should say accurately what option 1 does. Behavior stays unchanged.

In `KarmaDetailActivity`, when a long-pressed bitmap is ready, the code calls `QrCodeDecoder.decode(bitmap)` and stores the `com.google.zxing.Result` in a package-visible field named `gson`. A null value means no code was found, and the activity then offers only save and cancel. `KarmaDetailShareOptionsListener` reads that same field for option 1 and passes it to `QrCodeHelper.handleQrCode`. The name has nothing to do with Gson. I'll rename it to `qrResult`, which matches its type and the existing Javadoc.

The field is read across classes, so the listener has to change with it: the null check and the handler call both need the new name. Its comments also say option 1 "saves" the QR code. That is probably inaccurate, since it just hands the result to `QrCodeHelper.handleQrCode`, so I'll reword them to say it handles the decoded QR code and that nothing happens when none was decoded. I'll still search the project for any other use of `gson` on this activity. A test should confirm the null and non-null paths behave as before.